The ring and ellipse-area classes hold and pass their source shape as a generic point-cloud shape, but what they actually receive and build is an arc. The type should say so across the geometry, intersection and shape code, so callers and subclasses get an accurate contract.

ShapeRingBase stores its source shape in a protected PointCloudShape field and takes one in its constructor. It never reads that field; it only keeps it so a subclass can build its edge from it. The subclasses and factories built on it already work with arcs. GeodesicCircle and ArcGeometry create an Ellipse or an EllipticalArc in createShape and pass it to createCurveFromShape. ShapeRing and CurveRing consume it. Typing all of this as PointCloudShape hides that the shape is an arc, and it makes subclasses cast or guess.

I am switching the field and constructor parameter to ILcdArc. Only the declared type changes, so this class keeps behaving as it does. The same type has to follow through ShapeRing, EllipticalArea, the createShape and createCurveFromShape overrides, the circle constructors (now ILcdCircle), MutableRotatedRectangle, LatitudeScaler and the casts in the intersection operators. Those casts matter most. A test should check that the relation and intersection operators still accept the shapes they receive without a ClassCastException, and that geodesic and planar circles still build rings.